Consul HTTP addresses are misparsed when the scheme check fails to match. Addresses with a "://" scheme other than one starting with "http" are treated as having no scheme. Any address with an explicit scheme should parse into scheme, host and port, no matter which scheme it is.

In ConsulConfig, the value of consulHttpAddr (and _consulHttpAddr in the second parser) is trimmed and checked. Only when it starts with "http" is it split on "://" into a scheme part and a host/port part. Anything else falls through to the scheme-less branch. So an address whose scheme does not begin with "http" never gets the "://" split, and the scheme text is probably misread as a host. The comment even says "contains http://", but the test is only a prefix match.

The condition that actually decides which branch to take is whether "://" is present, since the split depends on it. So I test for that in both places and leave the split and field handling as they are. Keeping it generic, rather than listing allowed schemes, matches what the branch already does. I also want to make sure the scheme-less path still handles plain "host:port".

Tests should cover:
- "http://host:port" and "https://host:port"
- a non-http scheme
- plain "host:port"
- a bare host whose name starts with "http", which the old check misrouted